The equalizer seek bar's drawing and point-setup code is full of explicit float casts and pointless multiplications by 1.0F, such as wrapping progress values in (float) x * 1.0F. They add noise and make the curve-mapping arithmetic harder to read and review. Please tidy the code so the setProgress point building, onDraw translation, drawCurve coordinate mapping and paint setup read plainly. This is a readability cleanup only: the rendered curve, bar orientation, padding and stroke width must stay exactly as they are today.

Right now setProgress builds up to three PointF entries. Their x values are 0, 1 and 2, and each y is the progress cast to float and then multiplied by 1.0F. onDraw rotates the canvas by -90 and translates by a cast negative height. drawCurve casts getWidth, getHeight, getMax and the dpToPx result to float before it maps each point: x to x * width + lineOffset, and y to getHeight() - y / getMax() * height - padding. initPaint casts the dpToPx value before setStrokeWidth. None of the casts changes any value. The PointF constructor, Canvas.translate and setStrokeWidth all take floats, so Java widens an int argument on its own. Multiplying by 1.0F does nothing.

My plan is to drop the casts and the multiplications and leave the expressions otherwise alone. I want to check each one for a place where removing a cast could move an operation into integer arithmetic. In the y mapping, start.y is already a float, so start.y / getMax() stays a float division. In the height expression, padding * 2.0F is float, so subtracting it from getHeight() happens in float. The lineOffset case is the subtle one. Without the cast, -getWidth() / 2.0F negates an int and then divides by a float literal. That gives the same value as the cast version, and odd widths still produce a half-pixel offset instead of being truncated. The float padding and width locals get their values by implicit widening. dpToPx probably returns an int, and I should confirm that, but any numeric type narrower than double will widen without a cast. The rotate and translate ordering, and the comment about the bar running bottom to top, stay as they are.

Edge cases barely apply. Widening an int to float has the same precision loss whether it is written out or not, so very large values behave the same. The leftProgress and rightProgress checks against zero are unchanged, so an absent neighbour is still skipped. Any alternative that moved the mapping into a helper or converted to float up front would be a larger rewrite than a cleanup needs. Nothing outside this class should need to change, because no signatures or fields are touched.

For a test, I would pin down the mapping itself. For given width, height, max and progress values, the computed start and end coordinates in drawCurve should match the old formulas exactly. That includes an odd width, to confirm lineOffset keeps its fractional half. A test should also confirm that the stroke width still equals the 3 dp conversion and that setProgress still yields one, two or three points, depending on the neighbour values.